In AlarmService, a couple of private helpers use vague local variable names. In getOrCreateArray the looked-up node is just `n`. In the method that merges shutdown device status, the lookup table keyed by device id is just `map`. These names make the merge logic harder to follow for anyone changing it. The code should read clearly while keeping exactly the same behaviour.

getOrCreateArray reads `alarm.path(arrayName)` into `n`. If that node is an ArrayNode it reuses it, and otherwise it creates a new array. The shutdown merge method builds a HashMap from deviceId to ObjectNode over the existing `shutdown.devices` array. For each entry in shutdownInfo it then either copies `shutdownState` onto the matching node or, when nothing matches, records the new entry in the map and appends it to devices. That last step means a later entry with the same deviceId updates the node instead of appending a duplicate. The logic is sound. The problem is the name `map`: it says nothing about the key, and the key is what the dedupe depends on. I'll rename it to `devicesById` and rename `n` to `existing`, which says it is whatever is already under that name.

This is a pure rename inside method bodies. No signatures change, so no callers need touching. I'm deliberately not restructuring the merge loop or changing the casts, because mixing behaviour changes into a readability pass makes review harder. The existing tests should pass unchanged. If coverage is thin, a test worth having feeds shutdownInfo two entries with the same new deviceId and checks that devices gains exactly one element, holding the later shutdownState.